The login-screen tests and the shared test base both drive the same SMS code login by hand: open the SMS screen, request a code, wait for the fake passport to issue it, enter it, tap login, then wait for either a message to the game or a new screen. The two copies can drift apart. I want one shared way to run that step on an already opened SMS screen, so every test exercises the login the same way.

Right now `smsLogin` in the base opens `GupMobileSmsActivity` itself and runs the whole flow inline. It clicks `evvenia_gup_id_btn_send_code`, awaits `passport.smsCode`, types the code, notes `received.size()` as `before`, and waits until the shadow reports a started activity or `received` grows. Then it uses `before` to decide whether a password screen must follow. `GupLoginScreensTest.codeLogin` repeats the same sequence with its own `screen`, `tap` and `enter` helpers and the short view ids. Whether those ids resolve to the same views as the full names still needs a look. I'll pull the sequence into a protected base method that takes an already open screen and the mobile number and returns the screen. Opening stays with the caller, because the screens test builds its activity through `screen(...)` and the base builds its own intent. Making `mobile` final lets me drop the `number` copy.

Because the helper keeps its own `before`, `smsLogin` must take a count of its own before calling it. That count is taken before the code is sent rather than just before login. This only matters if sending a code posts something to the game, which probably doesn't happen, but I should check. The screens test's private `codeLogin` then becomes a one-line delegation. Tests should still show a new number landing on the password screen and a known number reaching the game directly.